Card payment flows (listing cards, setting a default, verification) break because the card call's answer is treated as if it were a bare credit card. Cards should come through as proper card models, with expiry and default status shown correctly.

Today three places in PaymentInteractor take the repository result and cast it unchecked to DataWrapper<CreditCard> before calling filterByExpiry. The cast is erased, so nothing fails at that point. The card call probably answers with a CreditCardApiResponse that wraps the card, so the failure shows up later, when filterByExpiry reads the data as a CreditCard. I want one place in PaymentCardUtils that unwraps the answer. It should take DataWrapper<Any?>, use mapResponseItems to pull creditCard out of a CreditCardApiResponse, and pass the result to filterByExpiry unchanged. Casting at each call site would repeat the same mistake three times.

If the data is not a CreditCardApiResponse, the safe cast yields null and no exception is thrown. I still need to check how filterByExpiry treats null data, and that mapResponseItems keeps the status, code and customErrorObject. All three interactor call sites switch to the new helper. A test should list two cards and check which one is the default, make the second card the default, and cover expiry: on the boundary, a card is expired only once its month has passed.